Parameter null checks across the codebase go through an opaque helper, f_2.l. PopupCallbackAdapter calls it on popupView in every popup callback, and constructors such as BaseModule and ActivityRoute use it too. Some files reach it as app.util.f_2 and others as d7.f_2. The name says nothing about what the call does, so every reader has to look it up. The null checks should read as what they are: standard Kotlin-style non-null parameter assertions, done in one place. Which parameters are checked, the order of the checks, and what each callback does afterward should all stay exactly as they are now.

Today every callback in PopupCallbackAdapter (b, c, e, f, h, j, k, u, y) first calls f_2.l(popupView, "popupView"). Only then does it do its real work. b and c forward a Boolean to the l_2 callback when that callback is non-null. f returns false. The others do nothing more. The call is plainly a non-null parameter assertion, because the second argument is always the parameter name. But the name f_2.l hides that. Other files reach the same kind of check through app.util.f_2 and through d7.f_2, so one concept is spread over two unclear entry points.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard assertion with the same shape: the value, then the parameter name. It says exactly what it does. Keeping f_2 and just renaming its method would still leave two wrapper classes to reconcile. Using the library call ends the indirection completely. It should be a drop-in replacement: same arguments, same order, same name strings. So each callback keeps its guard-then-act order, and the name strings stay as they are, including "this$0", "$module" and "it" at other call sites.

This has to be done codebase-wide, not only in this adapter. ButtonClickListener, BaseModule, SimpleModule, PageToolsModule, ActivityRoute, DownloadWaiter, EmojiProviderImpl and LuckyGiftPulseAnimator all make the same kind of call, and probably more files do too. In each one that imports app.util.f_2 I swap that import for the Intrinsics import. In the d7.f_2 files, which use a fully qualified name, I add the import. Afterward I still need to check whether f_2 has other callers before deciding to remove it. I should also confirm that Intrinsics behaves the same as f_2.l did when it gets null. I expect both to throw, but the exception type is worth checking.

A test should pin down the adapter's behaviour. b and c pass a null popupView and expect the exception. c with a non-null popup and a callback set should report false. f should return false. With no callback set, b and c should do nothing beyond the check.